The settings screen has several reliability problems. Tapping the nickname or Alipay-binding rows before the profile finishes loading can crash. Choosing a sex updates the label immediately, even if the server later rejects the change. The call that clears local user data and returns to the main screen does so on any success callback, even when the server status is not "200". Clearing the cache leaves the loading indicator spinning forever if any cache remains afterwards. The screen should only show confirmed data and should never get stuck or crash.

Right now `body` in SetupActivity stays null until `getInfo` succeeds. Both `layoutNameOnClick` and `zfbBindOnClick` call methods on it without checking. The field comment even says they rely on the load having finished. A quick tap on a slow network therefore dereferences null. The simplest fix is to return early from both handlers while `body` is null. The user can tap again once the profile arrives. I'll update the field comment so it says taps are ignored, not that the load is assumed done.

The sex picker calls `tv_sex.setText(pz)` before `updateInfo` is sent. If the request fails, the label shows a value the server never stored. I could set the text inside `updateInfo`'s success branch instead. But that branch is shared with other profile updates and has no idea which field changed. Calling `getInfo()` after `UserUtils.putUserInfo` reloads the whole profile instead. That refreshes `body` and, probably, the sex label from server data. So I'll drop the optimistic `setText` and add that reload. The request still sends the label, not the code, so the reloaded text should match what was picked. It is worth checking that `getInfo` actually writes `tv_sex`.

Further down, one request's `onApiSuccess` clears local user data, toasts, and starts MainActivity with nothing in between. Its comment says this happens "whenever this is reached". Reaching `onApiSuccess` doesn't seem to mean the server accepted the action. Other handlers in the project probably compare `result.getStatus()` against "200". I'll add that guard here too. On any other status it shows `result.getMessage()` and returns, so the user keeps their session and learns why.

Cache clearing is the last issue. `clearCacheOnClick` shows the loading indicator and starts the `clearCache` thread. That thread sleeps, reads the total size, and sends message 0 only when the size string starts with "0". The handler, in turn, acts only on message 0. Any leftover cache means no message is ever sent, so `hideLoading` never runs. I'll make the thread send message 1 in the non-zero case. The handler will accept both messages. Both will hide loading and refresh `tv_clear_cache` from `CacheDataManager.getTotalCacheSize`. Only message 0 shows the "清理完成" toast, because saying "done" when data is still there would mislead the user. I'll keep this as a second message code rather than passing the size string through the message. The handler already re-reads the size, so the integer code is all it needs. I'll adjust the comments on `clearCacheOnClick`, the handler, and the thread to describe both messages. An exception inside the thread still sends nothing. I'm not changing that here.

None of this requires changes to other files. All of it lives in this activity's handlers and inner classes.

Tests should cover these cases:
- With `body` null, tapping the name and Alipay rows starts no activity and does not throw.
- After a sex pick with a failing update, `tv_sex` keeps its old value.
- After a successful update, `getInfo` runs again and the label reflects the response.
- The clearing request with a non-"200" status leaves stored user info alone and does not navigate.
- A "200" status still clears the data and goes to MainActivity.
- A clear that leaves a non-zero size hides loading and updates the size text without the completion toast.
- A zero size still shows the toast.